When the compact stream is asked to scroll to a position beyond the end of its adapter, nothing records that it happened. We want a Clearcut counter under the Wear home prefix that counts these out-of-range scroll requests. That way we can see how often callers ask for invalid positions in the field.

The Counter enum ends with MEDIA_CONTROL_THIRD_PARTY_CONTROLS_LAUNCH_INTENT, closed by a semicolon. So I turn that semicolon into a comma and append a new constant with the WEAR_HOME prefix, the name "compact-stream-out-of-bounds" and a description. Adding it at the end leaves the existing constants and their ordinals in place, and it keeps the enum grouped in one place rather than scattering counters. I reuse Counter$Prefix.WEAR_HOME so the counter gets the same qualified name and source as other home counters.

CompactStreamLayout is moving from the old EventLogger/Counter imports to CwEventLogger and the defs Counter at the same time. That suggests the scroll-to-item path will increment this counter when the target position is at or past the adapter's item count. I still need to check that CompactStreamLayout actually calls it. A test should check that an out-of-range scroll increments the counter exactly once and an in-range scroll does not.